In the discrepancy window, acting on several selected items at once can remove the wrong entry from the list. After each item is processed successfully, the list drops whatever entry is currently selected, not the item that was just handled. A failed item can vanish while an item that succeeded stays behind. Each item should leave the list only when its own action succeeds, so the list shows what still needs attention.

In DiscrepancyFrame, the loop that applies a resolution to each selected item checks brc.retCode. On 0 or 4331452 it calls listModel.removeElement(itemList.getSelectedValue()). There is a similar branch later on, and a third one where the object has no handle. An existing comment already warns that this removes the current selected value, not necessarily io. With several items selected, getSelectedValue returns the first selected entry. So when S9.A succeeds, the removed entry may be whichever item heads the selection, even one that failed. The fix is to remove io, the element being processed, in all three places. I don't want to clear or recompute the selection instead, because that still couples removal to UI state rather than to the outcome of each item. removeElement(io) simply does nothing if io is already gone.

The test needs a failure that is ordered before a success. I open two report windows on the same queue manager. In the first I resolve S9.B with DISCREP_MATCH_REAL, so S9.B now exists in the database. In the second, stale window I select S9.A and S9.B and press the same action. I expect the confirmation and an error dialog, because S9.B fails there. Afterwards S9.B must still be listed and S9.A must be gone. The old code would have removed S9.A's selected neighbour instead.